When the slider's tabs are replaced with a shorter list, the remembered selected and previous positions can point past the end of the new list. The selection then silently disappears. Out-of-range positions should fall back to valid ones so the slider always has a usable selection.

Today `addTabs` clears `mTabs` and rebuilds it from the network list. It deliberately leaves `mSelectedPosition` alone, and the comment says so. `getSelectedTab` guards the index and returns null for anything out of range, and its doc comment names this exact shrinking-list case. So the problem is being tolerated downstream rather than fixed. Callers probably get null and show or act on nothing. `mPreviousPosition` can also end up stale past the end, which probably matters for whatever animates or restores from the old position.

I'll clamp right after the rebuild loop, in the same block. If `mSelectedPosition` is at or beyond `mTabs.size()`, it goes to 0. If `mPreviousPosition` is at or beyond `mTabs.size()`, it takes the new selected value. I clamp rather than remove the null guard, because the guard still covers negative positions and a null list. I'll update both comments to match.

One edge case: an empty list still leaves 0 out of range, and the null return handles that. A test should shrink the list below the selected index and check that the selection becomes the first tab and that the previous position is valid. It should also check that an in-range selection is untouched.